The tests that find and press on-screen text each use their own copy of that helper. Some borrow one from the flight tests, some from the account tests, and the car tests keep a private one. Everyone should share one text-finding helper in the test root package, so tests stop depending on unrelated suites.

Right now the order-screen helper in Screens opens the flight orders by calling FlightTest.word on the decor view for "国内机票订单" and clicking what comes back. It imports the flight test class only for that. TripApplicationTest does the same for "提交". The hotel tests call an inherited control. CarCaoCaoTest has its own tapWord and shownText walkers, and other suites import a Words class from the account package. These are likely near-duplicates of one search: find the shown TextView with the exact word, then climb to the nearest clickable parent.

I'll keep one Words class in com.dorravo.feiba. It exposes control, which returns the view, and tap, which asserts the view is present and clickable, then clicks it. Screens switches to Words.control and drops the FlightTest import. Making everything depend on FlightTest would be the wrong direction. The old helpers need a look to confirm that Words.control matches text and walks to a parent the same way word did. Otherwise hidden or duplicate labels could resolve differently, and the existing order, trip and hotel tests should pin that down.